Several test classes read the dialog's first visible line through the same reflective cast on the Dialog "lines" field. Some repeat it inline and others keep private copies of a helper for it. Tests should share one way to read this line, so the cast lives in one place and the assertions stay readable.

In HurdlesTest, both dialog assertions inline ((String[][])GameDriver.get(Dialog.class, "lines"))[0][0]. DivingTest, VaultingTest, WeightliftingTest, MainMenuTest and CompetitionTest do the same. CanoeTest has its own private dialogLine(), and CompetitionTest has a private page() that does the identical thing. If the dialog's internal field changes name or shape, every one of these sites breaks, and they all have to be fixed separately. I could keep a small private helper in each class, but then the cast is still copied once per test file. GameDriver already wraps the reflective get() and owns the other test helpers, so I'll put a single static dialogLine() there, documented as the first line of the page the dialog shows.

In this file I'll replace the two inline casts. One is in the equals check for "hurdle0". The other is the startsWith check against "use_award10". The other test classes get the same substitution, and I'll delete the private helpers in CanoeTest and CompetitionTest. Nothing changes in behaviour, so the existing assertions are still the check: each must pass exactly as before with the same strings.